Our RecyclerView adapters create their item views through two near-identical layout helpers, `LayoutInflaterUtils.inflate` and `LayoutInflaterUtils.inflate2`. Having both is confusing and invites drift. All view-holder creation in the category list, homework list, announcement detail and other adapters should go through the single standard `inflate` call, with the inflated layouts staying the same.

Right now CategoryListAdapter's view-holder factory calls `LayoutInflaterUtils.inflate2` for each item type. The sorter gets `item_category_list_sorter`, and course and speech album rows pick their a or b layout from `itemStyle`. Every call passes `parent` and `false` for attach. The homework list and announcement detail adapters use the same pattern. I want one entry point so callers stop choosing between two names. Because the argument shape is the same at every site, I can swap the name without touching the arguments. The wrappers that add extra arguments at a call site are the thing to avoid.

Before switching, I still need to confirm that `inflate` with the same three arguments behaves like `inflate2`. It should inflate against `parent`'s context, honour the parent's layout params and return an unattached view. If it differs, for example by attaching to the parent, RecyclerView will fail.

The `itemStyle` branch and the view-holder constructors stay unchanged. I also need to find every other `inflate2` caller in the project. Once none remain, `inflate2` can probably be removed.

A useful test creates each view type through the adapter. It should check that the returned holder's itemView has no parent and carries RecyclerView layout params.